Two things in the main screen need fixing or pinning down. First, adding another Google account from the navigation drawer is only checked up to the point where the sign-in resolution is launched. Nobody verifies that picking an account in the chooser actually makes it the current user and adds it to the saved account list next to the existing one. Second, when the cloud is unreachable, the offline dialog can be added more than once if several failing calls report in quickly. The offline dialog should appear exactly once, and the account switch should complete end to end.

Right now `errorMakingNetworkCall` posts a runnable to the main looper. The runnable checks `findFragmentByTag("frag_dialog_offline")` and adds the dialog with `commitAllowingStateLoss`. That commit is asynchronous, so if two failures post runnables back to back, the second can run before the first transaction executes. It then finds no fragment and adds a second dialog. The existing `failedCloudCallShowsTheOfflineDialog` test only waits for some dialog with that tag, so duplicates pass. The simplest fix is `commitNowAllowingStateLoss`, which makes the fragment findable as soon as the runnable returns. A separate "already showing" flag would duplicate state the fragment manager already keeps. I'll update the doc comment to say why the commit is immediate. In the test I'll clear `Log.logcat`, wait for the "onPostExecute update user" log line so the failing call has reported, and assert that exactly one fragment carries the offline tag.

For the account test, the current code only waits for `getNextStartedActivityForResult()` and asserts that `mGoogleApiClient` is not connected. Calling `get` inside the wait consumes the intent, so I'll switch the wait to `peekNextStartedActivityForResult` and take the intent afterwards. Rather than fake a result code, I'll build `SignInResolutionActivity` with Robolectric from that intent. I'll feed its chooser a `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set to a second registered account. Then I'll hand the resolver's result code back to the main activity. This exercises the real resolution path instead of my guess at it. The second account has to be registered via `addGoogleAccount` before clicking the drawer item.

The result handling in the activity and app probably needs a look, so that a successful resolution switches the current user and appends rather than replaces. The test should pin three things: `getCurrentUserID()` becomes the new address, `mPrefs.userID()` is stored, and `accountList()` reads the original user, a comma, then the new one, in that order.